The EMF implementation classes for the capture model use bare integer literals as feature IDs, such as 0, 1, 2, 3 and 4, wherever they fire notifications, compute inverse references, or dispatch in eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties these numbers to the features the package actually defines. If the metamodel is reordered or a feature is added, the numbers silently point at the wrong feature. The code should refer to each feature by the package's named feature ID, so it stays correct when the model changes and is readable without cross-checking the package.

Right now FolderTypeImpl hardcodes its feature IDs. Notifications for folderName go out with 0 and relativePath with 1. Both the set and unset notifications for enabled use 2. files uses 3 and folders uses 4, both in the basicSet notifications and in EOPPOSITE_FEATURE_BASE - 3 and - 4 for eInverseRemove and eInverseAdd on the contained objects. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove match on those same literals. FileTypeImpl, ReferencedProjectTypeImpl and SpecificationImpl follow the same pattern with their own numbering, and the other impl classes probably do too.

The trouble is that these numbers only make sense because of where each feature sits in the EClass as CapturePackage defines it. Nothing in the code says so. A reader has to go to the package to learn that 3 means files. Worse, if anyone edits the metamodel and regenerates only part of the code, or hand-edits the package, the impl classes keep using the old positions. Listeners then get notifications tagged with the wrong feature. eGet returns the wrong value. eInverseRemove on a container could clear the wrong containment. None of that causes a compile error.

My fix is to replace each literal with the matching CapturePackage constant: FOLDER_TYPE__FOLDER_NAME, FOLDER_TYPE__RELATIVE_PATH, FOLDER_TYPE__ENABLED, FOLDER_TYPE__FILES and FOLDER_TYPE__FOLDERS. Those constants should be compile-time ints, so they stay legal as case labels. That matters because the switch statements are where most of the literals live. I also considered resolving features through CapturePackage.Literals and calling getFeatureID on them. That would be a runtime lookup, and it can't be used in a switch, so it would force those methods into if-chains that no longer look like the rest of the EMF code. The static int constants are what the generator would use anyway. Before I rely on them, I need to check that each constant is a static final int with the value the old literal had, so runtime behaviour does not change today.

The EOPPOSITE_FEATURE_BASE arithmetic needs care. The subtraction stays exactly the same; only the operand becomes named. The negative offset still encodes this object's own feature ID for the container relationship. The enabled feature has two notification sites, setEnabled and unsetEnabled, and both must use the same constant. The unset path still passes ENABLED_EDEFAULT and oldEnabledESet as before. Fall-through to super in each switch stays untouched, so IDs that don't match continue to reach EObjectImpl.

This is not specific to FolderTypeImpl. FileTypeImpl needs the FILE_TYPE__* constants, including FILE_TYPE__TARGETS for its containment. ReferencedProjectTypeImpl needs REFERENCED_PROJECT_TYPE__* and SpecificationImpl needs SPECIFICATION__*. Every impl class in the model should get the same treatment so no literal IDs are left. CapturePackage must already be imported in each class, or I have to add the import. I should also grep for stray integer case labels afterwards.

A test should pin down the mapping. For a FolderType, set each feature and check that the notification's getFeatureID, or its getFeature, matches the corresponding structural feature from the package. Round-trip every feature through eSet and eGet by feature, and check that eUnset leaves eIsSet false, including for enabled. Setting a new Files or Folders child should leave the old child's eContainer null and point the new child's eContainer at the FolderType with the right containment feature. The same checks are worth repeating for the other impl classes.